Our generated binding classes set TextView text through an unclearly named helper, `androidx.camera.core.c_2.E`. That name says nothing about what the call does, and it ties plain text binding to an unrelated package. Text should be set through the standard data-binding text adapter, consistently, in every binding class, with no change in behavior.

In `VipShippingTextBinding`, `executeBindings` writes `freeShippingText` into `quick1` and `landingText` into `quick2` when `shippingDirty` is nonzero. It writes `title` into `quick3` when `titleDirty` is nonzero. All three writes go through `c_2.E`. Its name is opaque and it sits in a camera package, so readers cannot tell what it does. The same pattern shows up in many binding classes: `LandingTextBinding`, `DealCardItemBindingImpl`, `LabelBindingImpl`, `SingleTextBinding` and others. I want one consistent fix everywhere. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding normally uses for `android:text`.

I am replacing each `c_2.E(view, value)` with `TextViewBindingAdapter.setText(view, value)` and fixing the imports to match. Where a file imported `c_2` only for this call, that import goes. The dirty-flag checks stay exactly as they are, so text is still written only when the flags say so. Null values are still passed through, as the comment in `OptionBinding` expects. I still need to confirm that `c_2.E` behaves like `setText`, especially for null values and for text that has not changed. A test should bind null, empty and non-empty strings and check each view's text after the bindings run.